When an invoice, label sheet or batch label run cannot be produced, the print code gives no sign of it. A soft copy aimed at a folder that no longer exists, a printer name that matches no installed printer, a missing invoice template or an unreadable stylesheet all end quietly, and the user assumes the document went out. These failures should reach the caller, as an I/O error for files and templates and a print error for printers, so the console can report them. A failed print should also leave the printer settings as they were.

Right now the printing path swallows every failure. In InvoicePrinter, printCustom catches SAXException, IOException, ParserConfigurationException and TransformerException and does nothing with them, and printDefault probably does the same around the template it opens from the com.ralvevio.action.Invoice.template property. In PrintService, print(Source, Source), print(Source, Source, OutputStream) and generatePDF all have empty catch blocks. The printer-name lookups also fall through without an else, and the javadoc even says that a name matching no service "prints nothing". So a bad path, a missing template or a removed printer looks the same to the caller as a successful job.

The fix is to let these errors out as checked exceptions and declare them all the way up. File and template problems become IOException: print(Source, Source), print(Source, Source, OutputStream) and generatePDF wrap the FOP or transformer exception in an IOException instead of dropping it, and print(File), print(String) and print() pass it on. Printer problems become PrintException, and a lookup that finds no service throws with a "No print service" message that names the printer, or says "default" when the name is null. The overload that already declares java.awt.print.PrinterException gets the same treatment in its own type, with initCause so the original failure is kept. In InvoicePrinter I let IOException pass through and turn the XML and transform exceptions into PrintException. In BatchLabelPrinter.setupPrinter I do the same with the TransformerException from BatchLabels2XFO. I could have used one unchecked wrapper everywhere, but that keeps callers from being made to handle the failure, and making them handle it is the whole point.

There is an edge case that throwing brings in. Both InvoicePrinter.print(invoice, filename, pspex) and BatchLabelPrinter add the separator and the file name to pspex's filename, print, and then put the old value back. Once print can throw, that reset would be skipped and the shared PrinterSpex would keep the longer path, so the next print would go to a wrong place. I put the reset in a finally block in both places. PrintService's finally blocks already close the output stream, and the comment says out is closed on failure too, so that part stays as it is.

Changing the signatures spreads beyond these files. JComSpexPrinter.print and any console actions that call InvoicePrinter, BatchLabelPrinter or PrintService now have to catch or declare the new exceptions. I still need to go through those callers and make sure each one shows the user a sensible message and does not just rethrow or log it away. The now-unused FileNotFoundException import in InvoicePrinter goes.

The tests should pin down each kind of failure separately. A soft copy aimed at a folder under a directory that does not exist must throw IOException. A PrinterSpex with printing required and a target printer called "Removed printer" must throw PrintException from InvoicePrinter.print, JComSpexPrinter.print and BatchLabelPrinter.print. A PrintService whose stylesheet path points at a missing file must throw IOException from print(File), from print() in PDF mode with an output stream set, and from generatePDF.

One more test covers the template. The invoice template property points at a missing file, and the invoice should fail with IOException whether customHeader is "false" or "true". The custom path probably also depends on that template, so it is worth checking that it does not get lost in a PrintException wrapper. The property has to be cleared in a finally block so it does not leak into other tests.